On the payment check screen, the two result panels (firstPanel and secondPanel) are not wired up as included layouts in the main content binding. As a result, the explanation and the "correct answer" text cannot be shown through the panels' title and subtitle views. Both panels should be bound so those messages appear after a check.

Right now the MainContentBinding constructor passes the static sIncludes straight into ViewDataBinding.mapBindings. Slot 1 of that table probably has no entries, so the layouts included at bindings 2 and 3 are never mapped as child bindings. The fragment then has no usable firstPanel or secondPanel to write into. I'll fill slot 1 before mapping, using the layouts R.layout.m6z and R.layout.f4c for indices 2 and 3. Their resource names are unclear, so I won't hard-code strings. Instead I'll ask the root's Resources for getResourceEntryName of each id, which keeps the names in step with whatever the resources actually are.

sIncludes is static and shared. I'll populate it only when layouts[1] is still empty, so later constructions reuse the same table. Two threads building the first binding at once could both write it, but they write identical values.

PaymentFragment also has to change. Its panel fields move from text and label to titleText and subtitleText, which probably means the included panel layout's view ids need a look as well. A test should inflate the binding and check that firstPanel and secondPanel are non-null. It should also check that, in both the correct and wrong branches for each input, the explanation and formatted correct-answer text land in the expected views.